The delegate registry and its neighbours refer to the sparse-array and menu classes through short, unclear names like i_2 and g_2.a. This makes them hard to read, and it ties them to those aliases. They should use the real AndroidX types so the code is readable and builds against the real library.

DelegateRegistry holds its registry in a public, non-final field typed as i_2, which is built with an initial capacity of 10. That name says nothing about what the type is. In ItemViewDelegateManager the same type is used through g, and i. Those calls read as a get with a default and a put, which fits SparseArrayCompat. The menu classes have the same problem with i_2 and g_2.a, which probably map to MenuItemImpl and MenuBuilder.Callback. I plan to switch all of them to the AndroidX types together rather than wrap or alias the old names. A partial switch would leave callers passing one type where another is expected.

In this file only the import, the field type and the constructor change. Capacity 10 stays. The field also stays public and non-final. Other code that reads delegates and calls its short-named methods still needs a look so those calls can be renamed. A test should register delegates and read them back by viewType through the registry.